The camera screens' gallery button asks whether the app has all-files access, but today that answer comes from a switch that defaults to off unless something sets it. It is never tied to the device. The check should report the real state: access granted on Android 11 and later, otherwise not.

Right now StoragePermissions in package qd keeps a private map of flags. hasAllFilesAccess() returns the "has_all_files_access" entry, or false when it is unset, and setFlag() is the only way to change it. The doc comment even calls these the legacy screens' ad and feature switches, which is not what a storage check is. So the gallery button's decision never reflects whether the user actually granted manage-all-files access. I'll make hasAllFilesAccess() ask the system: true only when Build.VERSION.SDK_INT is at least R and Environment.isExternalStorageManager() holds. Checking the SDK first matters, because that call only exists from Android 11.

Below R this returns false. That matches the "Android 11 and later" meaning the camera screens expect, and differs on purpose from the PDF viewer's helper, which treats older versions as allowed. Dropping setFlag means any callers that set this flag need a look. A test should pin down false below R and on R with the manager not granted, and true on R once it is granted.